The order screen for group strategies passes bare integers (0 and 1) as the duration argument to its toast messages. These include the "select a strategy first", "enter order quantity", "choose two legs" and "insufficient available funds" prompts. The literals work, but a reader cannot tell what they mean without knowing the framework's internal values. We want every toast in this activity to state its duration through the platform's named constants. Visible behaviour should stay the same. This should match the same cleanup going on elsewhere in the app.

In GroupStrategyOrderActivity's click handling, each validation failure shows a Toast with a numeric duration. The checks are: both selectedContracts legs must be non-null, the entered quantity must be non-empty and parse to a positive long, and the array must have at least two entries. All three pass 0. The "可用资金不足不能下单！" message in the margin branch passes 1. The preview_chart_btn case repeats the missing-strategy check with 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to a constant without changing how long anything stays on screen. The funds warning keeps its longer duration, and the rest stay short.

I'm swapping literals for the framework constants and deliberately leaving the logic alone. That includes the break statements and the order of the checks. I'm not introducing a helper method or new constants, because Toast already names these values. Wrapping the calls would be a bigger change than the readability problem calls for. The same kind of literal cleanup is happening in nearby classes. OrderStartListener's expiry toast, the SharedPreferences mode in the menu and enter-button code, and the View.VISIBLE calls in the price-trend handler all get the same treatment. I want this activity to be consistent with them. Toast is already used here, so no new import should be needed.

Because the values are identical, there is nothing new to test behaviourally. A check would trigger each validation path: missing legs, empty or zero quantity, and insufficient margin. It would confirm the right message appears, with the funds warning using the long duration and the others the short one. Mostly I'll confirm the file compiles and that every 0 or 1 duration argument in the activity is now a named constant.